The view-binding classes, such as ActivityWhoSeenMeBinding, implement an interface and call a lookup helper whose names, m.a_2 and m.b_2, tell a reader nothing. That makes the bindings hard to read, and they no longer match the standard AndroidX view-binding contract that other code expects. The bindings should use the standard AndroidX ViewBinding interface and child-view lookup. The bind logic, including which missing id gets reported, must behave exactly as it does now.

Right now ActivityWhoSeenMeBinding implements a_2 and resolves each child with b_2.a(rootView, id). In bind, it casts each result and breaks out of the missingId block when a view is null. It looks up who_seen_me_foot, who_seen_me_ref, who_seen_me_rv and who_seen_me_unlock in that order, so the first absent id is the one reported. The helper names are unclear. Judging by how they are used, they are the view-binding interface and the find-child-by-id helper. The AndroidX types are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'm swapping both imports and every call site in place, one for one. I'm not adding a local helper or keeping an alias. Keeping the a_2 name would leave the bindings tied to a type whose meaning is unclear. Also, implementing ViewBinding lets generic code that takes a ViewBinding accept these classes directly. The lookup order, the cast-before-null-check behaviour (a view of the wrong type throws ClassCastException) and the missingId flow all stay as they are. getRoot probably already matches the interface's method, but that still needs a look.

The same edit applies to the other bindings, including ActivityDiamondBinding, ActivityDiamond2Binding and ActivityPraiseListBinding. Each module's build probably needs the androidx.viewbinding dependency, and I still need to check that. I also want to confirm nothing else still imports m.a_2 or m.b_2. A test should inflate a layout missing who_seen_me_ref and check that the exception names that id. It should also bind a complete layout and check that getRoot returns the ConstraintLayout.